The playback list adapter still calls the old view-helper names on ViewUtils, for tinting span text and for showing or hiding views, and those names no longer match the helper as the rest of the UI code now uses it. The playback screen needs to build against the current helper and to behave exactly as before. Talker names still show in bold white, burst timestamps in the blue accent colour, and the elapsed time and progress bar still switch between visible and invisible. Nothing about playback rows should change for the user.

In PlaybackAdapter's bind code, the talker name is wrapped in a SpannableString, tinted white through ViewUtils.colored, and then made bold with a StyleSpan. The burst time is formatted and tinted eschat_blue the same way, but only when burstTime is not null, so a recycled row can keep an old time. When a row is playing, burstProgressBar and time_elapsed_tv are shown through ViewUtils.setVisibility. When it is not, both are set to INVISIBLE through the same call, so the row keeps its layout size. The helper object in app.drawer.dsl is being reworked, and other fragments are already moving to its new methods such as addDividerItemDecoration. The names used here, colored and setVisibility, probably need to move to colorViewText and setVisibleState.

I will only rename the calls and keep the arguments as they are: the view, the colour resource and the SpannableString for colouring, and the view plus the View constant for visibility. Another option is to drop the helper and call setVisibility on the views directly, or apply a ForegroundColorSpan inline. That would split how this adapter does things from the other fragments that still go through ViewUtils, so I'll stay with the helper. I still need to check that colorViewText returns something SpannableString can wrap and that can be assigned to text, as colored did, and that setVisibleState takes the same View constants.

I'm leaving the odd parts of the logic alone, such as max coming from startTime and the endTime * 20 duration, because renaming calls should not change how anything behaves. A test should bind a playing row and a stopped row and then check that both views are VISIBLE or INVISIBLE (not GONE). It should also check that the name span is white and bold, and that the time is coloured only when burstTime is present.